Fragments across the app hardcode their API endpoint paths as string literals inside each request call. The same path appears in several places, which makes endpoints hard to find, audit or change. Each endpoint path should be defined once and referenced by name from every fragment.

In BindCustomerFragment, onRequest builds a paged request for tag 1 and for tag 2. Both branches pass the literal "member/developList.json" to postJsonRequest. Other fragments do the same thing with their own paths. The cart, map, category, supply/buy, vendor list, income and profile screens each carry strings like "member/queryCart.json" or "supplyfind.json", and some are repeated. The problem is duplication. If a path changes, someone has to find every copy.

I am pulling the paths into constants on the shared AppHost class in com.mobile.mall.common. Each fragment imports it and uses a named constant, so here it is AppHost.DEVELOPLIST in both branches. A per-fragment constant would only centralise the path within one file, not across screens, so I am not doing that. The constants need to be added to AppHost, and their values must exactly match the old literals. The parameters and tags stay as they are. A test should check that each fragment still posts to the same relative path as before.